Some of the networking helpers in the base data-access class have names that say little, and the date helpers in the utility class are no better. The parameter `t`, the local `i` and the date variables `dd` and `dateStr` hide their meaning. `dateStr` even names a Date. The code should read clearly, and callers and behaviour must stay exactly as they are. That makes it easier to maintain.

In BaseDao, getHashmapList takes a Class named `t` and passes it to JSON.parseArray or JSON.parseObject, depending on whether the "data" string starts with '['. In getStatus, a local `i` starts at 1 and is returned when the request throws IOException. It is then overwritten by the "flag" integer from the parsed response. A parse failure is swallowed and leaves the current value in place. Those names don't say what they carry. I'll rename them `entityClass` and `status`.

Tools has the same problem. StringToDate uses `dd` for its DateFormat. DateToString uses `dd` too, and calls its Date parameter `dateStr`. I'll use `format` and `date`. These are pure renames: signatures keep their types and order, and Java callers bind by position, so nothing outside needs to change. I'm not changing how errors are handled, not adding generics to getHashmapList, and not touching SimpleDateFormat's default locale. Any of those would change behaviour and belongs in separate work. I'll keep getStatus's early `return 1` and the default of 1 as they are. No new tests are needed. Compiling the project and checking that current callers behave the same is enough.